When checking a new leave against approved leaves, any leave that matches both overlap conditions shows up twice in the results, so conflicts get double-counted. Each overlapping leave should be reported once. An approved leave with no return date should not be matched by the start-date-inside-range check.

Right now getOverlappingLeaves runs two independent checks for each approved leave. One is whether newLeave.leavingOn falls inside that leave via _isDateInsideRange, guarded only by leave.leavingOn != null. The other is _isRangeOverlapped. A leave that passes both is added twice, and the doc comment even documents that. Callers probably count or list conflicts, so the duplicates are wrong. Chaining the second check as an else-if makes each leave go in at most once, and that is cheaper than deduplicating the list afterward.

I'm also requiring leave.returningOn != null before the date-inside-range test, so an open-ended leave goes straight to _isRangeOverlapped. I should still check how that helper treats null dates. I'll update the comment to say "added once". A test should feed in a leave that satisfies both conditions and assert it appears exactly once, and should also cover a leave with a null returningOn.